Several screens in the app still have nothing to call. The author chat screen cannot load the message history with a fan or clear that fan's unread count. Users cannot search for official accounts and follow them, subscribe to an article keyword, or create, delete and move between follow groups. The wallet cannot exchange between RMB and coins, start an Alipay top-up, or show the details of one bill. The HTTP client needs calls for these server actions so the new activities can work. Each call should match the parameter names the server expects.

The HTTP client class already wraps every server action in one of two ways. It builds the request with `api(action, key, value, ...)` and then either passes it to `enqueue` with an `HttpCallback`, or runs it blocking through `json(...)`, which returns a `JSONObject` and throws `IOException`/`JSONException`. Fans, follow accounts, data statistics and wallet calls are grouped under section comments. `getFansListAction`, `getFansInfoAction`, `unFollow` and `getFounds` live there, but nothing exists yet for fan message history, account search or follow, keywords, follow groups, coin exchange, recharge or bill details. The new activities need those, so right now they have nothing to call.

I'll place each new method in the section it belongs to and copy the style of its neighbours rather than invent a new shape. `getFansMessageAction` sits next to the other fan calls and is asynchronous. `AuthorChatActivity` keeps a `min_time` cursor, "" meaning the newest page, and that cursor is sent as `minTime` for paging. The search, follow, keyword and group calls go beside `unFollow` and use the blocking `json` form, the same as `unFollow`. The grouping activity runs its calls on its own `Thread` and posts results to a `Handler`, which fits that form. The wallet calls `exchangeCoin`, `recharge` and `getCoinOrderDetails` go after `getFounds` and use `enqueue`. `CoinOrderDetailsActivity` calls `getCoinOrderDetails(id, type, HttpCallback)` and reads `errcode` and `data` on the response. Short comments record what the server does: reading messages clears the fan's unread count, a newly followed account starts out ungrouped, deleting a group sends its accounts back to ungrouped, type 0/1 means RMB→coin versus coin→RMB for exchange and an RMB versus coin bill for details, and recharge returns `order_id` and `paid`.

Parameter types need care. `followAccount` takes an int `accountId`, like `unFollow`. `moveFollowGroup` and `delFollowGroup` take strings, because `ManageFollowAccountActivity` holds ids as strings read from intent extras and from the group maps. `type` is passed as an int. I'm assuming `api` accepts mixed value types, as `unFollow` already suggests, but I should check how it encodes them. `minTime` can be an empty string for the first page, so I need to check that `api` sends empty values rather than dropping them, or the server must treat a missing value as "latest".

Other files change too: the activities, their layouts, `FollowGroupAdapter`, and the manifest entries, which still need a check. A test should confirm that each method sends the right action name and parameter keys (`wxOriginId`, `openid`, `minTime`, `keyword`, `accountId`, `groupName`, `groupId`, `type`, `amount`, `id`), and that a first-page message request with an empty `minTime` still goes out.